The value sent as the first positional SOAP parameter is the platform index, but the constant that holds it has a generic name that hides its meaning. It should be named for what it is, so the request code and its log line read clearly.

Right now the request builder fills "String_1" from AppConstants.placeholderDigit, which holds "4". The comment above the properties already says the first positional value is the platform index, and the verbose log labels it "platformIndex:". So the code, the comment and the log agree on the meaning, and only the identifier disagrees. That makes it look like an arbitrary filler digit someone could change or reuse without thinking. I'll rename the field to platformIndex in AppConstants and keep its value. I'm not moving the literal inline or adding a new constant, because other code probably reads it too.

The sent value and the log text stay exactly the same. This class needs two edits: the addProperty call and the Log.v line. I still need to search the project for any other placeholderDigit use and update it, or the build will break. A test should pin down that String_1 is still "4".